Event codes passed to EventDispatcher are bare integers scattered across modules. In AddAddressActivity, a saved or updated address is announced with a literal 2, and AddressActivity reloads its list only when it receives a literal 2. Nothing ties these two numbers together except a comment. The codes should be named shared values so that senders and receivers cannot drift apart and readers can tell what each event means.

In AddAddressActivity, each successful save path calls finish() and then posts event code 2 with a value of 0. There are four such places: the StateEmpty branch and three StateSuccess branches. AddressActivity listens for code 2 and calls getUserAddressList(). Other screens use the same pattern with other numbers, for example 8 for go-home, 7 for live-preview reminders and 22 for wish-list refresh. A typo or renumbering in one module would fail silently. I plan to refer to shared named constants in com.jalmevex.base.utilities, such as EVENT_REFRESH_ADDRESS, because both the live and main modules can import that base module. A per-class companion constant would not work, because it would couple the poster to the receiver. An enum is also a poor fit, since the dispatcher's code parameter is presumably an Int.

The constant has to keep the value 2, so that receivers that have not been converted yet keep working. I still need to check that it actually resolves to 2. The posted payload of 0 stays as it is. The other senders and subscribers listed above get converted the same way. A test should post EVENT_REFRESH_ADDRESS from a save path and confirm that AddressActivity reloads its list.